The comment statistics are off in two ways. The total comment count goes through the full search result list just to get its size, which is slow and may be capped by result paging on large instances. Dangling inline comments are also counted as open. Totals should be accurate, and dangling inline comments should count with the resolved ones rather than the open ones.

Right now getAllCommentsSize runs the CQL "type=comment" through cqlSearchService.searchContent and takes the size of the result list. That pulls in content objects only to throw them away, and the list is probably paginated, so the number may be too low. A count-only search fits better, so I'll use a countContent method on the search service that returns the total for the query. That method is not in this file, and its own implementation still needs a look to be sure it really returns the total and not a page length.

For inline comments, both counters walk each page's comments from the last 12 months. They split them only on getStatus().isResolved(), so a dangling comment, whose anchor text no longer exists, is counted as open. Nobody can act on those. I'll exclude isDangling from the open filter and include it in the resolved filter, which keeps the two counts complementary. A dangling comment that is also resolved is still counted once, because the resolved filter joins the two with OR. Tests should check that a dangling unresolved inline comment shows up only in the resolved total, and that getAllCommentsSize returns the countContent value.